The note screen's save button still checks a separate save-on-exit flag and an old application context. It should follow the auto-save checkbox that the behaviour settings now control, and the app instance the rest of the app uses. Otherwise saving an unmodified note does not match the user's setting.

Right now the save click handler does the following. For an empty note it only shows the note_is_empty toast. Otherwise it calls saveNote. With a draft open it swaps in editFragment. Without a draft it shows the saved toast, and then, if AppSettings.saveOnExit is set, the note is non-null and the note is not modified, it calls confirmDiscard and returns while keeping the current fragment. The settings side has moved to a single AppSettings.autoSave field: the auto-save listener writes it, and the behaviour fragment reads it to enable or disable dependent boxes. Toasts elsewhere now pass LocalApplication.instance. This handler is probably the last place still keyed to saveOnExit and appContext, so I point it at autoSave and instance.

I prefer this to keeping saveOnExit and syncing it from the listener, because two flags for one checkbox can drift apart. The null check on note and the order stay as they are: the saved toast still appears before confirmDiscard, and the draft branch is untouched. Other remaining uses of saveOnExit or appContext still need a look. A test should pin two cases for an unmodified note with no draft. With autoSave on, a save tap shows the saved toast and then calls confirmDiscard. With it off, the handler does not call confirmDiscard and goes on past that check.